The app-open ad manager inside MyApplication is hard to read. The SDK types it uses are spelled out with their full package names every time: the ad class, its load callback, and the show-failure error. That makes the loading and showing code noisy next to the rest of the file, which uses normal imports. I want this file, and the other small leftovers nearby, tidied up for readability. Runtime behaviour must stay exactly as it is.

Right now the nested ad manager in MyApplication declares its field as a fully qualified `com.google.android.gms.ads.appopen.AppOpenAd`. It calls the static `load` the same way and builds an anonymous `AppOpenAdLoadCallback` through the full path. Its `onAdLoaded` parameter carries the full name too, and so does the `AdError` taken by `onAdFailedToShowFullScreenContent`. The file already imports `AdRequest`, `FullScreenContentCallback` and `LoadAdError` normally, so these long names look like an oversight rather than a workaround for a clash.

I'll import `AppOpenAd` and `AdError` and use the short names everywhere. Before that I should check that nothing else in this file is called `AppOpenAd` or `AdError`, because a clash is the only real reason to keep full names. The arguments stay the same: the context, the placeholder unit id, the request, and orientation 1 for portrait. The field assignments in the callbacks stay the same too. The change only touches how the code reads, not what it does.

The same tidy-up applies to the neighbouring files. In SplashActivity, the `InitializationStatus` callback is misnamed `onConsentResult`. I'll rename it to `onInitializationComplete` and drop the redundant `findViewById` casts. AccountStore's `TAG` becomes the class's simple name, and StartFragment's flag `b` becomes `found`. AccountCreateActivity loses the stray override comment, and its `createAccount` local becomes `result`. There's nothing new to test. A build confirms the imports resolve, and a quick check that the ad still loads and shows on foreground covers it.